The conversion of an API response's errors and source into domain values is done in two places: on the response wrapper and in the base response mapper. The response mappers should rely on the single mapper-side conversion, so the data-layer wrapper stops carrying domain mapping logic.

ApiResponse currently has mapDataErrors(), which simply returns dataErrors, and mapSource(), which converts its own ResponseSource (NETWORK or CACHE) into the domain ResponseSource using a fully qualified name. Its doc comment says it mirrors what BaseResponseMapper does. So the same conversion lives twice, and the wrapper depends on the domain response package. Every mapper, from TaskResponseMapper to the project match and tracking time mappers, calls the wrapper versions. I want one place for this, and the mapper layer is the right owner. Adding an extension function would keep the duplication.

I remove both functions from ApiResponse and switch each mapper to mapDataErrors(apiResponse) and mapSource(apiResponse), which are probably inherited from BaseResponseMapper. I still need to check that the base versions map both NETWORK and CACHE and pass dataErrors through unchanged, including null. Anything else calling the removed methods, such as tests, needs a look too. A test should pin down that a mapper's output keeps the same source for network and cache responses and the same dataErrors.